The null-or-empty list check the activities rely on is found under a shape utility class, which is a misleading place for it. Callers in AudioManagerActivity and the other file and conversion activities should get the same check from a properly named list helper, with no change in behaviour.

AudioManagerActivity imports app.util.ShapeUtils only to call isNullOrEmpty. It uses it in two places. The first is when leaving edit mode, where it skips the unselect loop over mAudioAdapter.getData() if the list is null or empty. The second is when ivEdit is clicked in edit mode, where it decides between showDeleteDialog and the please-choose toast based on mSelBeans. The helper sits in a class named for shapes, so the name misleads. The list check is moving to app.util.ListProgressUtil, and this activity has to switch its import and both call sites to match.

I'm keeping the call sites exactly as they are and only changing the owning class, not inlining a null-plus-isEmpty test in each place. A shared helper keeps the null handling the same everywhere. Doc, Apk, Pdf2Img, FileChange, FolderDetail and ChangeResult get the same swap. The other opener and name-utility renames in those files are separate work. A test should pin down that null and empty both count as empty: delete is blocked with no selection, and the unselect pass survives an empty adapter.